The visual JSP editor panel has several robustness problems. A newly added element can appear at the wrong spot in the bean tree, and its defaults may land on the wrong XML node. When an element with children is moved or pasted, its descendants are missing from the tree and the name registry. Opening a file loads it before the root path is known. A malformed charset declaration crashes loading. A failed image export or file load leaks resources or leaves the view resized. A failed content generation empties the saved file. All of these should behave correctly.

I start with the method that creates and places a new wrapper. After inserting aWrapper into wrapper.childs, it computes the tree position as indexOf(refWrapper) + 1. That only holds if the new wrapper really went directly after refWrapper. The comment explains the null case, where indexOf gives -1 and the position comes out as 0. But any other placement branch, or a refWrapper that is not actually in childs, puts the tree out of step with the model. Asking childs for the index of aWrapper itself gives the true position whichever branch ran, so I use that. In the same method, setDefaultAttributes and addViewElementToContent receive the local node. The wrapper owns an XML node reachable through getXMLNode(), and that is probably what the rest of the editor reads. To keep defaults and content tied to the wrapper's own node, I pass aWrapper.getXMLNode() to both. I still need to check whether node and the wrapper's node can ever differ, but using the wrapper's node is correct either way.

The move/attach path ends by adding the moved wrapper to beanTreePanel and visualElements. It does not register the wrapper's name in objNames, and it ignores the wrapper's children entirely. A subtree that comes back in this way is therefore half-registered. Its children exist in childs but not in the tree, visualElements or the name list, so later lookups and duplicate-name checks probably go wrong. I add the name, then walk childs recursively. For each child I add it to the tree under its parent, to visualElements and to objNames, and repeat for its children. The recursion uses the two-argument addWrapper because order within an already-built parent simply follows childs order.

Image export creates an Image and a GC and changes the root element's bounds. The cleanup only runs if nothing throws before the end of the try, so an exception leaks native resources and leaves the root at position 0,0. I hoist image, gc and rect out of the try and move the cleanup into finally. Each step is guarded by a null check. Bounds are restored only if rect was actually read, because restoring with a null rect would throw inside finally.

In the encoding scan, the index of the closing quote can be -1 when a charset value has no closing quote. The following substring then throws. I skip that occurrence with continue, so the loop moves on rather than aborting the load. loadJSPFile gets the same treatment as the export: the stream is declared outside the try and closed in finally, with its own catch so a close failure is only printed.

The open routine calls loadJSPFile before normalising the path and calling setRootPath. Anything during loading that resolves relative resources against the root path therefore sees the previous root. I move the load after setRootPath. The file is now opened through the slash-normalised path, which Java accepts on Windows too. The save routine creates a FileWriter, which truncates the file, before calling getJSPStringContent(). If that returns null or throws, the file is left empty or broken. So I build the content first, return if it is null, and only then open the writer. The write goes inside an inner try so close runs in finally.

Tests should cover several things. Adding with null, first and middle refWrapper values should give tree positions equal to the wrapper's index in childs. Moving a nested subtree should register every descendant in the tree, visualElements and objNames. Loading a page whose charset has no closing quote should not throw. Opening a file should see the correct root path during load. Saving when content generation yields null should leave an existing file untouched.